The one-service order detail entity has a misspelled class name, `OneServiceDetialBean`. Every screen that shows or edits a one-service order has to use that typo, including the demand ("xuqiu") order detail screen, the lawyer consult screens and the order detail screen. The misspelling makes the bean hard to find by search and invites new code to copy it. The entity should carry the correct spelling, "Detail", and every place that uses it should follow. Nothing the user sees should change.

In XuQiuOrderDetailActivity, `detaild` and the list of `FileVoBean` come out of the intent as Serializable extras, "d" and "files". They are cast to the misspelled `OneServiceDetialBean` type and its nested `FileVoBean`. `detaild` is read in the oss branch and in `playAudio`, and `files` feeds `ListFileAdapter`. Nothing here is broken. The issue is only the name, which every caller of the entity package repeats.

I am renaming the class itself and not adding a correctly spelled alias, because an alias would leave two names for one model. In this activity the work is the import, the two field types and the two casts. The other users need the same edit: LawyerConsultActivity, VipLawyerConsultActivity and the order detail activity. Those screens also use the nested `OrderBean`, `OrderMediateBean`, `OrderAppraiseBean` and `LawyerServiceAchieveBean` through the outer class name, so every reference has to move in the same change or the build fails. The adapters that take `FileVoBean` lists, such as `FileAdapter`, probably need a look too. The order detail activity's own misspelled class name, `OneServiceOrderDetialAcrivity`, is a separate question and I am leaving it alone here.

The risky point is Java serialization across the intent. The sender and the receiver must use the same class name, so any code still putting the old type into "d" or "files" has to be updated at the same time. Gson parsing is driven by field names, so it should be unaffected. A test should check that a bean passed as "d" and a files list passed as "files" arrive in this activity and are used unchanged.